The settings screen should draw its "not logged in" card and its upgrade reminder card from the shared precompiled cards in ComposableSingletons, like the login and logout buttons already are, instead of repeating that layout inline. The settings UI tests must keep passing afterwards. In particular, the logout test still has to see the not-logged-in message once the shared card shows it. That card may carry the message as an icon description rather than as visible text.

The screen draws the not-logged-in card inline only because the shared card's layout called kotlin.jvm.internal.k_2, which Robolectric loads outside its sandbox and which fails with a LinkageError on Composer. With that helper now resolved from composeadapters.k_2, I can hand the shared cards to Card through a column-scoped cast, the same way rowContent already works. The catch is in the test helper. texts() seeds its list from ScreenTexts.of(activity). It then walks only the dialog roots, via drop(1), and reads SemanticsProperties.Text alone. The logout test goes further and asserts directly against ScreenTexts.of. Neither path reads content descriptions, so a message carried by an icon would probably be missed.

I would rather not widen ScreenTexts itself, because other tests share it and I don't want to change what they match. Instead, texts() walks every root and collects both Text and ContentDescription, and the logout assertion uses texts() too. The extra entries and possible duplicates don't matter, because every check is a membership test. The test should still pin down that logging out shows the not-logged-in message and leaves getLoggedInUser() returning null. I still need to check whether any test relies on the upgrade reminder texts, now that the shared card draws them.